The complaint screen crashes or fails silently in several ways. If the complaint-label request returns an empty body, no response object, or any label list with fewer than three entries, the app throws inside the success callback. When fetching labels or submitting a complaint fails, the user sees nothing. One of the complaint submissions is sent without the token the other calls carry. Label selections from an earlier pick can also leak into the next complaint. The screen should tolerate incomplete label data, tell the user when a request fails, and send only the labels picked this time.

The label fetch parses the body with Gson into a ComplainLable, then calls getResponse().getValue1(), getValue2() and getValue3(). It takes indices 0, 1 and 2 from each list to fill the nine label fields. The comment there already says every list must hold at least three entries, or get() throws inside the callback. A null parse result or a null response throws even earlier. Gson returns null for an empty body, so this is not hypothetical. The failure callback for that fetch is empty.

I'll guard the success path instead of catching exceptions around it. If lable or its response is null, I return. If any of the three lists is null or has size() < 3, I also return, before any field is assigned. Returning early keeps the current contract: the nine label fields stay null until a complete response arrives. A partial body must not overwrite some fields and leave others null, which a per-index check could do. I'll update the comment to say an incomplete body is ignored. The null fields still reach setText on the checkboxes, which is what already happens before the response arrives. I'm not changing that.

For feedback, every empty onFailure on this screen gets a toast through ToastUtils.showTaost: "获取投诉标签失败" for the label fetch and "投诉失败" for each of the three submit callbacks. The popup still closes as soon as the request is posted, so the toast is the only sign that something went wrong. The comment beside that dismiss now says a failure toast is shown and the screen stays open. The dismiss timing itself stays the same.

The submission that posts method "user.userCompliant" with userId, complainCotent and complainLabel does not put tokenId. I'll add tokenId, since the service probably expects it alongside userId. I still need to confirm that the other two submissions already send it and that tokenId is populated by the time this listener runs.

The row-tap handler rewires the three shared checkboxes, detourCb, detour1Cb and detour2Cb, to a different label set and checked-change listener depending on the row. The accumulated selection strings are never cleared. A label picked in an earlier popup can therefore be sent with a later complaint. On each branch I'll reset one group of three strings to "": the sLableStr group for costProblem, the zLableStr group for serveProblem, and the xLableStr group for the remaining row. The costProblem branch shows the xLable texts, though, and the last branch shows the sLable texts. Before relying on this pairing, I need to check which fields costCheckedChangeListener and the other listeners actually write and which ones each submit reads. I also need to check whether the checkboxes' checked state is reset when the popup opens. If it isn't, the cleared strings could disagree with boxes that still look ticked.

Tests should cover these cases. A label body that is empty, lacks a response, or has a list of length two must leave all nine fields null without crashing, and a full body must fill them as before. Each failure callback must show its toast. The userCompliant request must carry tokenId. Opening a row's popup a second time must start with that row's selection strings empty.